The patient list builds each profile-picture URL from a hard-coded host. That host does not match the hosts hard-coded in other screens, so pictures may load from the wrong server. The URL should follow the app's single configured API domain, so that every screen uses the same backend.

Right now the adapter's getView builds imgPath from a literal host plus "patient/", the patient id, "/profilepicture" and a "?t=" query holding getUpdatedAt(). That query busts the cache. Other screens hard-code their own, different hosts for the same kind of endpoint. The cause is duplicated base URLs that have drifted apart. The fix is to prefix the path with WebDomain.DOMAIN, which the network layer already exposes. I'm not adding a per-screen config or a helper method. I keep the "?t=" updated-at suffix, the null/empty image-path guard and the getUrlWithHeaders wrapping exactly as they are.

One thing I still need to check is that WebDomain.DOMAIN ends with a trailing slash. I concatenate "patient/" directly after it, so a missing slash would break the URL. The same substitution goes into the profile, profile-detail and add-patient screens. A test should check that the built URL equals DOMAIN + "patient/{id}/profilepicture?t={updatedAt}".